The font table's public method for adding a font is named `addFont2`, an unclear name that suggests a second variant where there is only one. It should be called plainly `addFont`, with every caller still working, so the API reads naturally for anyone registering fonts.

Today `RTFFontTable` exposes `addFont2`, which looks up the font with `getFontNumber` and returns the existing index when one is found. Its doc comment says it returns the font number or -1 on a problem. Callers reach it through it: this RTFDocument's default Times New Roman font and its package-level `registerFont`, the other `RTFDocument` when initializing its default font, and `RTFTextFormatState` when it registers a font so its index stays stable. The "2" suffix is unexplained. I'm renaming it to `addFont` rather than adding a delegating alias, because an alias would keep the confusing name alive.

Before I rename, I need to check that `RTFFontTable` has no existing `addFont` overload with the same `RTFFont` parameter, since that would clash. Behaviour, including the duplicate lookup and the case-insensitive reuse of names that the `RTFTextFormatState` comment describes, stays unchanged. A test should confirm that adding the same font twice returns the same index, and that `registerFont` returns the table index.